The shared page, title bar and list components have renamed their public methods, and this address list screen still calls the old names. Examples are setTitleText, addRightView, setOnRetryListener, showContent, setLoadComplete and setOnBackClickListener, so the screen no longer builds against the components. Move the screen onto the new API without changing its behaviour. The title should still read "my addresses", and the right button should still open the add-address page. Retry should still check the network first. The empty state, list footer and result-setting back handler should act as they do now. The other card and address screens are being moved over too.

The fragment builds a BasePageView and sets the title through getTitleBar().setTitleText. It adds a right-side TitleBarItem with addRightView and registers a retry callback through setOnRetryListener. When there is no network, that callback toasts and shows the error state. In refreshList it calls showContent with the list's emptiness flag, marks the recycler load complete, and only then installs the back listener that saves the result. Each of these calls targets a method the components now expose under a different name, so the only job here is to map each one to its replacement.

The mapping follows what the sibling screens are doing. setTitleText becomes setTitle, addRightView becomes addAction, and setOnRetryListener becomes setRefreshListener. showContent(boolean) becomes setEmptyState(boolean), with the same emptiness flag passed straight through. setLoadComplete(true) becomes setFooterVisible(true), which matches how the card screens now report loadComplete. setOnBackClickListener becomes setLeftClickListener. I am renaming the calls in place and not adding adapters or shims in the fragment. A shim would keep the old names alive locally and hide the fact that the API has moved.

I need to make sure nothing about ordering shifts. The back handler must still be installed only after the first successful refresh. The offline check must still happen inside the retry callback. Both stay where they are. I should confirm that setEmptyState carries the same meaning as the old showContent flag, and that setFooterVisible(true) shows the same footer that load-complete did. A quick check should cover three things. An empty list should show the empty state. Retry while offline should keep the error state. Back before the first refresh should not set a result, and back after it should call saveResult.